The wall defence tests repeat `new Console(game).run(...)` for every console line, which makes each test long and hard to scan. Three of them also copy the same two lines to summon a villager and summon again if it turned out to be a Limbo Sage, since a sage never fights or builds. I'd like these tests tidied: console lines should read as short one-liners, and getting a plain, non-sage villager at a spot should be one call. What each test checks, and the order of its steps, must stay exactly the same.

Every console command in this test class is written as `new Console(game).run(...)`. That covers the config toggles in `noScouts` and `scoutsBack`, the `/summon` inside `summon`, and all the `/tp`, `/setblock` and `/thevillagefightsback brain_stage_set 3` calls in the tests. The prefix is identical on every line and hides the command, which is the part that matters. The builder test, the axe-and-slasher test and the TNT test also each hold a two-line pattern: summon `minecraft:villager`, then test `BuilderRole.isLimboSage` and summon again at the same spot if it is one. Only the coordinates and the variable name differ.

I'll add a small static `run(String line)` to the class that wraps the console call, and send every console line through it. For the villager, a static `villager(int x, int z)` can call the existing `summon` with `Villager.class` and, if the result is a Limbo Sage, return a second summon. It should keep the current behaviour: one check and at most one retry. Each of the three tests then gets its villager in a single line, and `summon` itself stays the general helper for guards and other types.

The code offers another place to put `run`: the shared `GameTest` base. `BrainNodeTest` already calls a bare `run`, probably inherited from its `BrainGame` base, so a helper on `GameTest` is tempting. I'd rather keep this change local. Putting it on `GameTest` would give every subclass a new inherited member, and any subclass with its own `run` of another shape would then need a look. `WallScaffoldTest` has the same repeated prefix, so I'll give it the same private-style static helper in this pass. Moving one copy up into a base class can come later, once it is clear which classes want it. I'm leaving `WallVillageTest` alone here, because its `village` helper already reuses a single `Console` local.

There are a few edge cases to watch. `villager` must return the entity from the second summon, not the first, or the test would promote or upgrade the sage. The first sage stays in the world, exactly as it does today. In the guard test, the `/summon minecraft:villager 702 -60 652` line only puts a villager near the node for the brain, and nothing later reads it. So it becomes a plain `run` line and does not go through `villager`, which keeps its meaning unchanged. `summon` calls `run` internally, so the entity lookup with `m_6443_` around `(x, -60, z)` still follows right after the command, as before.

Other files touched in the same effort are not refactors. `WallVillageTest` gains a `raised` helper, raises one wait from 2000 to 4000 ticks, and reworks the demotion test. `BrainNodeTest` widens its villager search radius from 8 to 64. Those are separate fixes with their own reasons. Nothing in this class needs to change for them, and I won't fold them in.

This is a pure test refactor, so no new test is needed. What must hold is that each test in this class still runs the same commands, in the same order, with the same tick counts and assertions. In particular, `firstHit(dummy(303, 300), 60)` expecting 5.0F, the slasher check after `UpgradeState.isUpgraded`, and the single `PrimedTnt` near (500, -60, 500) must all be untouched. Running the class before and after should give the same outcome. Any difference would point to a slip in the helper, most likely in the sage retry.